The photo tests only run the photo jobs directly: preparing picked photos and uploading an album photo or an avatar. Nothing checks what a person actually does with pictures in the app. Tapping one's own avatar to pick a picture from the device, deleting the avatar, opening a member's avatar and reporting it, and opening an exercise's muscles picture are all unchecked, so a broken tap or menu would go unnoticed. I want each of these flows covered from the screen the user starts on, through to what the server and the app state end up holding.

The photo test class has a handful of tests, and each one calls a job such as `PhotoProcessingJob` or `PostUserPhotoJob` through `Backend.run` and checks the event it posts. For example, the avatar test confirms that `PostUserAvatarEvent` succeeds and that `DataHolder.isUserAvatarInProgress()` goes back to false. That proves the jobs work. It does not prove that anything on screen starts them. The class comment lists only preparing and uploading, and picking, removing, reporting and the galleries are missing. I want tests that start from a real screen and follow the user's taps.

Every one of these flows starts on a profile or an exercise page, so I add a small `profile(member)` helper. It opens `GenericActivity` with `GenericType.USER`, passing no bundle for one's own profile or `UserForm.createBundle(member)` for someone else's. It then waits until the page shows the name "Robin". Waiting on visible text is better than idling a fixed time, because the profile loads from the test server. I rely on the existing `TestUser` and `AppHost` helpers (`settle`, `settleOnServer`, `tapInDialogs`, `nextStarted`, `follow`) rather than driving dialogs by hand.

For deleting the avatar, I give the user a picture on the server first. I tap `R.id.avatar` and choose the `delete_image` entry. Then I check both sides: the server's `picture` array becomes empty, and `User.getLoggedUser().picture` becomes null. Checking only the server would miss an app that forgets to update its cached user.

For reporting, a second account posts a picture, and I read it back as a `UserCompact` with `GsonUtils`. A new account then opens that member's profile. Tapping the avatar should start a gallery screen. Its `menu_show_items_photo` item leads through `report` and `content_report_spam`. I assert two things: the latest toast equals `content_report_sent_successful`, and the owner's `picture_reports` holds exactly one entry.

The muscles case has one edge worth pinning down. The exercise carries two `muscles_images`, labelled small and big, which are two sizes of one picture. So the `ExtendPhotosGalleryActivity` it opens should have a `ViewPager` adapter count of 1, not 2. The test also asserts the gallery class, so that a wrong screen cannot pass.

Picking from the device is the hardest part, because Robolectric has no media library. I register a fake `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its cursor has a single `_ID` row. I also register an input stream for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` that returns a few JPEG marker bytes. I grant both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, so the picker is not blocked by whichever permission the app checks on the running API level. `freeSpace(64)` keeps the processing job from refusing for lack of storage. After the single item in `R.id.list` is tapped, the test should see three things: a `picture` on the server whose url starts with "/uploads/", the gallery finishing, and `isUserAvatarInProgress()` returning to false. Because the tests drive the UI, the class comment has to change to name picking, removing, reporting and galleries. The imports for the Android, androidx, Gson and shadow types these tests use also need adding.